Every Robolectric test that needs the in-process API server repeats the same setup: start the server on port 0 with 3600, point the app's base URL at it, and install the Android keystore provider. The setup should live in one shared place so each test stops duplicating it.

Today RoutesRun builds its ApiServer with ApiServer.start(0, 3600) as a field initializer. Then openReservedRoutes sets the "c2cdriver.baseUrl" system property to server.baseUrl() and calls AndroidKeyStoreProvider.install() before AppStart.signedIn(). The same three steps appear in the @Before methods of the truck, main-screen, start and settings tests, in CargoHistoryJob and AppRun, and inline in AboutUsTest, MessagesTest, FeedbackTest and FinancialListTest. Copying it this way means any change to the startup order or arguments has to be made in every test. AppStart is already the shared helper for sign-in and settling, so I'm adding a serve() there. It starts the server, sets the property and installs the provider, then returns the ApiServer.

In RoutesRun the property and keystore setup now happen when the field is initialised rather than inside openReservedRoutes. That should be fine, since a RoutesRun probably only exists to open the routes. I'll still check that the keystore install is harmless to repeat and that nothing reads the base URL before signedIn(). The keystore import goes away in each file. Every migrated test should pass unchanged, and that is the real check that serve() does what the inline steps did.